When an AI response's JSON payload is a top-level array instead of an object, the JSON accessor on the script-facing result fails, because it always tries to parse the matched text as an object. Scripts should get back a real JavaScript array holding the items, so list-shaped answers can be used directly.

Right now the method in JsAIResult runs SIMPLE_JSON_PATTERN over this.result, takes group 1, and hands it straight to new JSONObject(...). It then copies the top-level keys into a Scriptable created with newObject. If the model answers with a list, JSONObject throws on the leading bracket, so scripts get an exception instead of data. I can't be sure from here that the pattern's group even captures bracketed text. That needs a look, because if it doesn't, this fix won't fire.

I'll check whether the captured text starts with "[". If it does, I parse it as a JSONArray, wrap each element with Context.javaToJS, and return newArray from the current context. This mirrors the object path, which only converts the top level, so nested values still come through as JSONObject or JSONArray. Doing a full deep conversion would be a separate, broader change. Leading whitespace before the bracket would skip this branch, so I should confirm what the pattern trims. Tests should cover an array reply whose length and elements come through, an empty array, and an object reply that still behaves as before.